Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (ListView). These casts are redundant noise that lint flags. They should go so the view-binding code stays shorter and consistent, with no change in behaviour.

In the TotalWorksActivity setup, day_layout, month_text, empty_text, dk_list and jg_list are each assigned from findViewById with a cast to LinearLayout, TextView or ListView. The same pattern appears in MessageActivity, MineActivity, MyTaskActivity, MineTaskActivity, TaskDetailActivity and the list adapters. A few lines already assign without a cast, for example refreshLayout in MessageActivity and the *_xt views in MineTaskActivity. Since findViewById is generic in current SDK levels, the target type is inferred from the field and the cast adds nothing. Probably the compile SDK supports this. I should confirm that before relying on it.

I'm dropping the casts and changing nothing else. The field types still decide the view class, so a layout mismatch still fails at runtime with a ClassCastException, exactly as before. One edge case is a local variable declared with var or an untyped context, where inference wouldn't work. Here every target is a typed field or a typed local such as tv in MyTaskActivity, so that case doesn't come up. A build plus the existing screens opening normally should confirm nothing changed.